The list screens, including the calendar fragment, still implement the old pull-to-refresh listener interface. They also still call the old listener setter on the header "more" popup. The view package's listener names have been reorganised, so these screens no longer compile against it. They need to be brought in line with the current names without changing refresh, load-more or popup behaviour.

Today CalendarFragment imports PullRefreshListener from the view package and lists it among its implemented interfaces, beside View.OnClickListener, AdapterView.OnItemClickListener, TaskCallback and OnMoreActionListener. When it lazily builds its HeadMorePopupWindow, it registers itself through setOnMoreActionListener(this) and then shows the popup under the head container. The view package now offers RefreshLoadListener for the XListView refresh and load callbacks, and the popup's registration method is now plain setListener. The fragment therefore has to follow both names. My plan is a straight rename rather than adapter shims or keeping the old interface alive, since the neighbouring screens are moving the same way.

The fragment's existing refresh and load callback methods have to match whatever RefreshLoadListener declares. I still need to check the signatures, because a rename may hide a changed method set. TaskListActivity and TaskSearchActivity need the same interface swap, and TaskCreterDetailActivity2 moves from HeadBarListener to OnMoreActionListener. A test should confirm that pull-to-refresh and load-more on the calendar list still reach the fragment, and that picking a popup item still reaches its OnMoreActionListener handling.